The item summary binding does not line up with its layout or with the lifecycle library. Its observable slots for the icon and the percentage use a type with the unclear name a.n.p instead of androidx LiveData. Its setVariable also only answers to the viewModel and itemData ids, while the layouts now declare their variables as theme and item. So binding by those names quietly does nothing. The theme and the pie data should bind again, and the class should build against androidx.

At present onFieldChange sends local field 0 to onVIconChanged and field 1 to onItemDataPercentage, and both casts target a.n.p<Integer>. Each handler marks its dirty bit, 0x1 for the icon and 0x2 for the percentage, but only when fieldId is BR._all. setVariable checks BR.viewModel and BR.itemData. The sibling bindings are moving to theme and item, so a caller that passes BR.theme or BR.item falls through to return false and nothing binds. The fix is to make those casts and both handler signatures androidx.lifecycle.MutableLiveData<Integer>, and to match BR.theme and BR.item. I keep setViewModel and setItemData under their current names and their ThemeManager and CategoryPieData parameters. Callers probably use those setters directly, and renaming them would spread the change for no gain.

One edge case is the cast. The runtime check is against the raw MutableLiveData class, so if CategoryPieData or ThemeManager exposes a plain LiveData, onFieldChange would throw. I need to look at those fields. executeBindings also needs a look. ListItemBinding now registers through updateLiveDataRegistration, and this class probably needs the same so that lifecycle-aware observation happens at all. The generated BR also has to define theme and item. A test should check that setVariable returns true for BR.theme and BR.item and false for the old ids. It should also check that a BR._all change on field 0 or 1 sets bit 0x1 or 0x2 respectively, and that any other fieldId returns false.